Code that restores an accessory's defaults for chosen rooms, and the motion sensor edit screen, has to look up a room by id and check whether the bridge has any usable rooms. Today each caller does this straight against the bridge. The repository should offer both lookups, with id 0 meaning the whole home and a missing bridge handled gracefully, so callers share one consistent answer.

RoomRepository already builds lists of rooms by running each bridge group through BridgeGroupsAndLightsKt.group2Room. It also has a lookup for "the room or zone with this id as the bridge holds it now". It has nothing that treats id 0 as the whole home, and nothing that answers "does the bridge have a room passing this EmptyRoomFilter". The new RestoreRoomsUseCase takes a RoomRepository and a list of room ids, and probably needs both of those answers. The motion sensor edit screen already imports EmptyRoomFilter and probably asks the second question too. So I am adding getRoom(int, Bridge) and hasRooms(Bridge, EmptyRoomFilter) here, rather than having each caller reach into BridgeGroupsAndLightsKt and GroupUtils itself.

getRoom returns null when there is no bridge. For id 0 it returns GroupUtils.createHomeRoom(bridge). Any other id goes to BridgeGroupsAndLightsKt.getRoomOrZone, which I expect to return null for an unknown id, but I still need to confirm that. hasRooms is false for a null bridge and otherwise passes the filter to hasRoom. Tests should pin down that a null bridge gives null and false, that id 0 gives the home room, that a real id gives its room or zone, that an unknown id gives null, and that the filter is respected. Callers that still do these lookups themselves need a look.